In the ship cargo list, rows can show wrong data after scrolling. A row whose freightType is neither "1" nor "0" keeps the price and price label of whatever row last used that view. A status view hidden for an unknown orderState can stay hidden on later rows. Each row should show only its own item's data.

The adapter's convert sets ship_order_price and ship_order_price_type only in the "1" and "0" freightType branches. Any other value, including a null item, leaves both views untouched. Because BaseQuickAdapter recycles holders, those views keep the text of an earlier item. The status view has the same problem. By the comment, an unknown orderState hides ship_order_status. In this adapter setGone(id, true) appears to mean "visible", since the "1" branch uses it to show toRenling. Nothing seems to show the status view again before the when, so a later row with a known state probably inherits the hidden view unless its branch sets it.

I add an else branch that clears both price views to empty strings. I also show ship_order_status before the when, so only the unknown-state branch hides it. Resetting before the branch is simpler than setting visibility in every known-state branch. I also update the class doc to say unknown freight types clear both views. A test should bind an item with freightType "0" and then one with another value on the same holder, and check both texts are empty. A second test should bind an unknown orderState and then a known one on the same holder, and check the status view is visible again.